The docs list mapper no longer builds against the current DocsEntity constructor, whose parameter names now follow the news-style schema. The mapper should build again with the same behaviour: nulls fall back to 0 or "", status and document type are carried over, and the remaining fields stay fixed.

Today map() turns a GetDocsListResponse into a DocsEntity using named arguments such as id, groupId, header, date, textNews, code, difference, blockList and spannable. Other parts of the project are being renamed toward a news-style field set: NewsEntity now uses id and categoryText, and the adapters use docDate and edited. The DocsEntity parameters have probably moved the same way, so these names no longer match and compilation fails. I'm keeping named arguments instead of switching to positional ones, because a positional call could silently shift values if the order changes again. The mapping itself stays the same. documentId goes to Id and signDate to docDate, each with its fallback. status goes to author and documentType goes to text, and the KDoc needs updating to say so. Some parameter names are capitalised (Id, CategoryText, Number, Contacts, ExpiredDate) and others are not, which is unclear. I'll match them exactly as declared and check DocsEntity to confirm.

The fixed values stay as they are: categoryId 1, empty strings, DocType.IMPORTANT, NewsStatus.READ, edited false, and empty images and files lists. A test should map a response whose fields are all null and check that it does not throw and yields 0 and "". It should also check that status lands in author, documentType lands in text, and the constant fields keep their values.